The socket receiver logs every message with a bare numeric level: a plain 3 for lifecycle events, and a negative -7 for the two spots where the connection drops, on end of stream and on an exception. Nobody reading the code can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. I want each call to state its level by name, the same way the message sender, the SIP parser and the HTTP task do. Logging output and connection behaviour must stay exactly as they are.

Right now every Log.log call in SocketReceiver passes a literal byte as the level. One of them is the startup banner that prints the stopped flag. Others cover the "server closed the connection" message on end of stream and the forced-close messages and exception text in the catch block. The cleanup steps around closing the input stream also use one. All of these pass 3. The two places that record why the socket broke pass -7, once when bytesRead is -1 and no logout is pending, and once in the catch block for the NO_GPRS case. The values work, but a reader can't tell their meaning from the call site.

The Log class already has named constants, and the related files are being moved onto them in the same pass. In MessageSender and SipParser, 3 becomes Log.WARN, 4 becomes Log.INFOR and -7 becomes Log.MOBILE_LOG. In SipParser, -1 becomes Log.XMEM_DEBUG. In HttpTask, 5 becomes Log.XWI_DEBUG. I'll use the same mapping here so the receiver reads like its neighbours. Only WARN and MOBILE_LOG apply in this file. I'm choosing the existing constants over a local alias or a new helper because each named constant already says what it is. A private alias would bring back the indirection this work is meant to remove.

The one thing to get right is that each constant has exactly the value of the literal it replaces. Log.WARN has to be 3 and Log.MOBILE_LOG has to be -7. If either differed, messages would quietly land in a different filter bucket. The constant's type also needs a look. The third parameter of Log.log is a byte, so if a constant were declared as an int, the call would not compile without a cast. I'll check both in the Log class before relying on them. Nothing else in the receiver changes. The logout-precedence branches, the StatusCode values with their text-resource keys, code.valid, the handler notification with its catch of Exception, and the cleanup that closes and nulls input all stay as they are.

There's no behaviour to test beyond making sure it is unchanged. A useful check is a small assertion that Log.WARN == 3 and Log.MOBILE_LOG == -7. That pins the mapping so a later renumbering in Log can't silently shift these messages to another level. If there's a way to capture log output, one run through the end-of-stream path and one through the exception path should show the same levels as before.